The media send callback and the other Java callers in the conversation screen still mutate UiMessage through setDeliveryState, setProgress and setTextTtsPlaybackState. UiMessage's state is now changed through its update-style mutators, and the Kotlin view model already uses updateDeliveryState. The Java callers need to go through the same path so that attach, progress, success, cancel and error transitions reach the list the same way as the Kotlin-side transitions. The visible behaviour must not change: a message shows progress on attach, moves to normal at 100 on success, and shows cancel or error on failure.

Today MediaMessageSendCallback turns each Message into a UiMessage with toUiMessage and then writes fields through the setters. onAttached marks it PROGRESS before calling attachedCallback. onProgress sets PROGRESS and the percentage. onSuccess sets progress to 100 and the state to NORMAL. onCanceled sets CANCEL and onError sets ERROR, and each of these then calls updateCallback. Meanwhile ConversationViewModel.updateDeliveryState already calls message.updateDeliveryState for SENDING and FAILED. So the Kotlin side and the Java side change the same model through different entry points.

The fix is to have every Java call site use updateDeliveryState and updateProgress, and updateTextTtsPlaybackState in the TTS controller. I am not adding a compatibility setter that forwards to the update methods. That would leave two names for one operation and still let callers skip whatever the update methods do. What exactly the update methods do beyond assignment, for example notifying observers or comparing with the old value, still needs a look at UiMessage. I keep the order of calls within each callback as it is: progress then state on success, and state then progress in onProgress.

Other callers move with this. MessageStateHandler calls ConversationViewModel.updateDeliveryState as if it were static, but it is a private instance method. It becomes this.viewModel.updateDeliveryState, which means updateDeliveryState and insertMessage have to lose private. The retry path in MessageFragmentCallback switches to updateDeliveryState and to MessageStateHandler. Fields that Java reads directly, such as messages, scrollToBottom, hasTtsVoice and _suggestionEvents, get @JvmField. The leftover odd recyclerview imports and routing imports go away as well, and the preview routing uses GoRouter's Card with getExtras. Any other remaining setter callers probably need the same sweep.

A test should drive MediaMessageSendCallback with a non-null message through each callback and check what the invoked callback receives. onAttached should give PROGRESS. onProgress(n) should give PROGRESS with progress n. onSuccess should give NORMAL with 100. Cancel should give CANCEL and error should give ERROR. A null message should invoke nothing. A null updateCallback or attachedCallback should not throw.